The copy-context parameter that copy and compare methods take is typed `Pooled`, a name that suggests object pooling. It actually carries information about the copy operation. Callers and implementers of these methods find this misleading. The type should have a name that says what it is, and it should be used the same way in every copy and compare signature, so the API reads clearly.

Today `CellFormatBase` takes a `Pooled` argument in three places: its copy constructor, the `copyStyle` override and `compare`. The same type is the context argument to `newInstance`, `copy`, `copyFrom`, `createCopy`, `copyState` and `mutableCopy` across the format and chart packages. A comment in `PlotSeriesLayer` even talks about a "pool supplier", which shows how the name pulls readers toward pooling. The parameter really describes the copy being made, and the classes use it that way: they pass it along to `super` or ignore it. So I am renaming the type to `CopyInfo` instead of adding a wrapper or an alias. An alias would leave two names for the same concept.

This is a pure signature change with no change in behaviour. In `CellFormatBase` only the import and the three parameter types change. The copy constructor still copies only `StyledElement` state, and `compare` still delegates to `super` first. Every override has to change together, or the `@Override` annotations stop compiling. That includes those in `StyledElement` and probably files I have not updated yet. A full build is the main check. Existing copy and compare tests should pass unchanged.